Across the activities, every findViewById call still wraps its result in an explicit cast to the widget type. That includes MainActivity's try-again layout and loading progress bar. The casts are noise the compiler and lint flag as redundant. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In DefindeWidget, MainActivity assigns LinearLayout_tryAgain_btn and ProgressBar_loding from findViewById with a cast in front of each call. Since findViewById is generic in the AppCompatActivity API the project builds against, the return type is inferred from the field being assigned, so the cast does nothing but add clutter and lint warnings. The same pattern appears in SubmitRefrencCode, Home and ShareReferCode, so I am cleaning all of them together rather than leaving the codebase half converted.

Dropping the cast does not change runtime behaviour. A view ID that points at a different widget type still throws ClassCastException at the assignment, just as before. A missing view still comes back null, and the click listener setup that follows behaves as it did. I am not renaming the misspelled fields or methods, because that is a separate concern. No new test is needed beyond confirming the screens still build and inflate, with the try-again button and progress bar found as before.